Loading a picture into the single-image editor does not display it properly. When an image is picked or finishes loading, the selected layer gets the uri, but the preview does not pick it up as its source and the progress spinner never goes away. The image-loaded and load-request hooks call the IController method that returns the saved image instead of showing the new one. Separately, the crop fragment accessor always returns null, so crop cannot work. Opening an image should show it and enable crop.

Right now the editor handles an incoming image in several places, and none of them finishes the job. The reset path around the undo and redo buttons only calls selectedLayer.setImageUri(imageUri). onImageLoaded and callLoadImage both go through loadImage(uri), but that is the IController method that returns the saved image. It does not put the new uri on screen. So the layer holds the right uri, but the source items for the preview never get rebuilt, and progressBar stays visible. On top of that, getCropFragment checks the activity for null and then always returns null, so every caller sees no crop fragment even when activity.cropFragment is set.

I want one method that does the whole "show this image" step. It sets the uri on selectedLayer, replaces the source items with a single-element list built from selectedLayer.createPreviewPipe(), and hides progressBar. The single editor has exactly one source item, so a singleton list fits. The reset path and onImageLoaded should both call it, so the two cannot drift apart again. I will make it final, because a subclass that changes how the layer and the source items are wired would bring the same bug back. callLoadImage is given a Context that it ignores today. It should start by reading the image's dimensions through readImageDimensions(context, uri), not by calling the save-oriented loadImage. I still need to check that this path ends in onImageLoaded, so the image actually gets shown. getCropFragment should simply return activity.cropFragment.

Tests should pin down three things. After onImageLoaded, the source items hold exactly one pipe, taken from the selected layer. The progress bar is gone after onImageLoaded. getCropFragment returns the activity's fragment rather than null.